When the screen goes off and the background service restarts before the screen comes back on, the pending screen-off action is not cancelled and still runs. Also, the night window that should start at 23:00 is ignored from 23:00 to 23:59. Both should behave as intended.

In ScreenReceiver, stopOffTimer cancels only the Alarm held in the instance field alarm. When the service restarts, it probably registers a new receiver object whose field is null. The screen-on event then finds nothing to cancel, and the alarm scheduled by the old object still fires. The lightest fix is to make alarm static, like the existing static starter state. That way any receiver object can reach the pending alarm, and I do not need to pass the alarm through the service. I will update the comment in stopOffTimer to match. A test should send screen-off, restart UpdateService, send screen-on, and assert that no alarm is left scheduled.

The night check uses CURRENT_hours > 23, which is never true because HOUR_OF_DAY only goes up to 23. So between 23:00 and 23:59 the else branch runs and probably computes a delay for a time that has already passed. Changing the check to >= 23 gives the intended 2-second delay from 23:00 through 06:59. The test helper nightDelay needs the same hour condition so that its expected value still matches.